The extension filter editor still builds its "Apply to :" caption and its "include all files ending with the above extensions" caption with the older FormLabel class. Most other settings panels are moving to the shared Ixdaria UI label component. This panel should match them, so that its captions look and behave the same as the labels in the search, filter rule, language and logout reminder panels. The text and layout of the panel should not change.

In ExtensionFilterPanel, two fields are FormLabel instances built from UIRes messages. One is applyToLabel, made from APPLY_TO with " :" appended. The other is includeAllLabel, made from INCLUDE_ALL_FILES_ENDING_WITH_THE_ABOVE_EXTENSIONS. The rest of the dialog family is switching plain form captions to com.ixdaria.afc.ui.JIxdariaLabel, which takes the same String constructor argument. This panel is one of the places still left on the old class. The least intrusive fix is to change the declared type and the constructor of both fields and add the import. The message keys and the " :" suffix stay exactly as they are. I am not going to add a helper or a factory, because the sibling panels use the same direct field initialisation.

Before I edit, I need to check one thing. The layout code and any other place that touches applyToLabel or includeAllLabel must only use methods that JIxdariaLabel also has. Setting text, font or alignment and adding the labels to northPanel or other containers is probably fine if both classes are JLabel-like, but I should confirm that. I also need to check whether FormLabel is still used anywhere once every panel has been moved. A test, or a manual check, should confirm that both captions show the same localized text as before and that the panel still lays out without errors.